StateSetter and its sibling UI callbacks are typed against opaque placeholder types, sb.a_2 and c1.g1_2, rather than the real Kotlin function interface and Compose state interface. That makes them hard to read and hard to wire into Compose code. They should use the standard types directly.

StateSetter is a click callback that stores target into a state holder and returns the unit value, whatever kind it gets. Today it implements sb.a_2 and keeps its state as a c1.g1_2. Both names are unclear. From how they are used, they act as a zero-argument function and a mutable state. Nearby classes like SetToggleAction already implement kotlin.jvm.functions.Function0, so the codebase is mixing standard and placeholder types. I'll make StateSetter implement Function0 and use androidx.compose.runtime.MutableState for the state field and the constructor parameter.

The behaviour should not change. The field names stay the same, and so does the constructor argument order: target, state, kind. The unseen body probably calls setValue on the state and returns Unit.INSTANCE. I'll check that its Unit import refers to kotlin.Unit. Every caller that builds a StateSetter must now pass a MutableState. The same rename has to happen in the sibling actions: SetItemAction, ValidateInputAction, SubmitAction and others. A test should invoke StateSetter with several kind values and assert two things: the state holds target afterward, and the result is Unit.